Today the app's Koin setup registers only the legacy, network, database, auth and license modules, plus the start screen feature. The inspection, directive, defect, navigation, synchronization, location and settings parts, and the documents screen, are not wired in. Resolving their dependencies fails at runtime. Every feature the app offers should be available from the single application module list so those screens and background sync work.

Right now appModule() returns a list made of appModulesLegacy, networkModule, the database dependencies, the auth and license feature modules, and one inline module. That inline module declares only StartFeature as a single plus the MainViewModelFactory view model. Anything that asks Koin for a directive, sync, settings, documents or navigation feature entry point will probably fail to resolve, and so will their repositories and workers. The cause is that the feature module functions exist but are never added to this list. The fix belongs in the one place the app assembles its graph.

I will add the two repository sources. One is the local `repositories` value. The other is the common repositories() function, which has the same simple name, so I will call it by its fully qualified name to avoid a clash. I will also add the inspection dependencies, the directive, defect and navigation feature modules, synchronizationWorkerModule, locationModule and settingsModule. Each feature entry point gets registered as a single next to StartFeature, which follows the existing pattern and avoids a second inline module. Koin silently lets a later definition override an earlier one by default, so I still need to check that none of the new modules already define the same bindings. A useful test is a Koin checkModules/verify run over appModule(). It should confirm that every feature and its repositories resolve from this list.